Several binding classes, including ShareBottomSheetFragmentBinding for the share bottom sheet, give callers no way to inflate their layout and get a binding back directly. Every call site has to work around this. Each binding should offer inflation against its own layout, the way standard generated bindings do.

Today ShareBottomSheetFragmentBinding extends ViewDataBinding and can only be built from a View that already exists. Nothing ties the class to R.layout.fragment_share_bottom_sheet at the point where inflation happens. Callers must inflate the layout by id themselves and then bind the result, and that makes it easy to pair a binding with the wrong layout. ViewDataBinding already has inflateInternal, which takes the inflater, the layout id, the root, attachToRoot and a DataBindingComponent. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes that layout id through and gives null for the component. This needs imports for LayoutInflater and ViewGroup.

A bottom sheet fragment inflates in onCreateView with a container that it usually does not attach to, so it needs the three-argument form. The parentless one-argument form only suits activity-level bindings. The same kind of helper goes on the other bindings at the same time. A test should inflate with attachToRoot false and with true, and check that the root view is set and that the child views resolve.